Several Robolectric test classes each carry their own private copy of a "log in through the login route and store the account" helper, and one test writes the same steps inline. The copies have already drifted apart in what they wait for and whether they return the account. Test code should have one shared way to log a test user in against the market test server, so that every test logs in the same way.

In this test class, `logIn` builds a `TutuAccountInfo` and calls `TutuNetApi.sendTutuLogin`. In the `onResponse` callback it formats the account from the JSON and registers it with `TutuUserManager.addAccount(account, true)`. It then calls `waitFor` until `account.getUserId()` is non-null. Some of the other copies wait on different conditions. One waits on a `done` flag set in the callback, and another waits on `isUserLogin()`. The copy in `TutuSettingActivityTest` also returns the account. `HomeShortcutScreensTest` spells out all the steps inline. The cause is plain copy-and-paste, so the fix is to move one helper into `MarketServerRule`, next to `waitFor`, because every one of these tests already uses that rule. A base class or a new utility file would add structure that nothing needs.

The shared helper should probably return the account, so that callers that used the returned value keep working. It should also wait on a condition that really means the login was stored. If the server rejects the credentials, a wait on user id would never be satisfied, while the flag variant only proves the callback ran. In each test except `HomeShortcutScreensTest`, which calls `MarketServerRule.logIn` by its qualified name, I add a static import of `MarketServerRule.logIn` and drop imports that become unused, such as `NetListener`, `TutuNetApi`, and any `TutuUserManager` or `TutuAccountInfo` no longer referenced. The existing feedback, forum, notify, settings and detail tests should pass unchanged and still see a logged-in, selected account.